CropActionHandler does two unrelated jobs, chosen by an integer kind. Kind 0 releases a coroutine semaphore on cancellation, which belongs to a library, and any other kind saves the cropped image for CropImageActivity. Its generic Any? return type and terse calls like a() and g() hide what it does. The handler should do only the crop-save job, with a clear Unit contract and readable calls.

Today the handler branches on kind. Kind 0 casts p1 to Throwable and p2 to Unit, calls e() on a D4.i target and returns Unit. Every other kind runs the save path. That path builds a document file from activity.imagePath and calls a(mime, displayName) on it, takes g() for the URI and passes that string to activity.saveFile, with a toast on failure. No app code creates a kind-0 handler, so I am moving that branch into a standalone library function beside the class instead of keeping the dispatch. Both branches already return Unit, so I can narrow the Function3 result from Any? to Unit. I am also putting target first in the constructor. I am not renaming the class or splitting it into per-kind types, because only one kind remains in the app.

The reordered constructor breaks every call site that creates a CropActionHandler, so each one needs a look and a swap of its arguments. Callers typed against Function3<…, Any?> may need adjusting too. The unclear a() and g() calls become createFile and uri on the same object, which probably needs matching names on that wrapper type. A test should check that invoking the handler still calls saveFile with the URI of the created file. It should also check that a thrown exception still produces the save_failed_file_safe toast, and that the handler still returns Unit.